In the video category list, middle rows sometimes show the rounded top or bottom corners meant for the first or last row, usually after scrolling. Every middle row should always have the plain default shape, whatever position its view was used for before.

In VideoCategoryViewHolder, the binding code sets a background only for the cases it checks: an earlier branch, then first, then last. A row that is neither first nor last matches none of them, so its background is never touched. Because RecyclerView reuses views, a holder that last showed the top or bottom row keeps bg_notification_top or bg_notification_bottom when it is bound to a middle position. The old comment says as much.

The fix is to give the chain a final else that sets bg_notification_default. That way each bind sets the background exactly once. NotificationViewHolder takes another route: it sets the default shape up front and then overrides it. That would work here too, but it sets the background twice for edge rows. I'll leave the earlier branch and the first and last cases as they are. A test should bind one holder at the first position, rebind it at a middle position, and check that the background is now the default drawable, for example by comparing constant state. It should do the same starting from the last position.